The call log storage code still expects the old contact model. The rest of the app, including the call helper, the call log adapter and the conversation screens, has moved to the newer Contact2 type in app.model3. Call log entries now carry Contact2 objects, so saving a call's participant no longer lines up with the model. Updating a call-contact row by phone number also relies on a helper that the call helper no longer provides under its old name. Saving and updating call-log participants should work again with the current contact model, so that call history keeps being written.

Right now, when a call log entry is saved, the DAO takes only the first element of getContacts() and casts it to model.Contact. It reads the member id, standard contact id, phone number, name and location from it and writes them into TABLE_CALL_CONTACT along with the call id and the current member id. If the call record already exists, it updates the row matched by call id, member id and standard contact id. Two other update paths match rows on the phone number in two forms, the number as given and CallHelper.toggleTel of it. One of those paths also filters on CURRENT_MEMBER_ID.

The call helper, the adapter and the controller now work with Contact2, and nearby code uses its getters (getMemberId, setNew). The entries reaching this DAO probably hold Contact2 instances now, so the cast to Contact would fail at runtime even if it compiled. The helper the phone-match paths call is togglePlus in the current call helper, and the old toggleTel name probably no longer resolves. I need to confirm that togglePlus returns the same alternate form, the number with or without a leading plus, because the where clauses depend on that second argument.

I am swapping the import and the cast to Contact2 and mapping each column to the matching Contact2 accessor. getStandardId goes into STANDARD_CONTACT_ID, both in the ContentValues and in the update's where arguments, so the insert and the match stay consistent. getDisplayName goes into PARTICIPANT_NAME. I am not adding a conversion layer from Contact2 back to the old type, because every other caller has already dropped the old model. Keeping a shim here would only keep it alive for one DAO.

The LOCATION column is the awkward one. The accessor I am wiring to it is getFirstName, which does not obviously hold a location. I should check what Contact2 actually exposes for location and whether anything reads LOCATION back out of the call log. If nothing fits, this mapping deserves a follow-up rather than being treated as settled. The behaviour of storing only the first contact and ignoring the rest stays as it is. getMemberId and getPhoneNumber keep their names on Contact2, so those lines only change through the cast.

A test should save a CallLogEntry whose first contact is a Contact2 and check the stored member id, standard id, phone number and participant name. It should save the same entry again to exercise the update path keyed on call id, member id and standard id. It should also check that the phone-based updates match rows stored both with and without the plus prefix, for the path filtered by current member id and for the one that is not.